Mailer tests do not check that each Mailer sends to the host in its own configuration. If mail settings such as the SMTP host were shared or kept between instances, a second Mailer could deliver to the first one's server without anyone noticing. A test should make sure two Mailers with different hosts each reach their own server.

The existing send test starts one GreenMail server on 127.0.0.1. It checks the multipart message that arrives there, then checks that a config with an empty body is refused. Nothing exercises a second Mailer, so any host setting cached across instances (for example, a shared mail session) would go unnoticed. Whether the current Mailer does this needs a look. Either way, the behaviour should be pinned by a test. I am not changing Mailer itself here.

In the middle of that test I will start a second GreenMail bound to 127.0.0.2. Since the address differs, it can reuse the first server's SMTP port. I build a new MailerConfig from the same text with only the host attribute changed, then send. The second server must receive two messages, matching what the first received. The first server's count must stay at 2, which proves nothing leaked back to it. The extra server is stopped in a finally block so a failure does not leave it bound. One caveat: 127.0.0.2 answers as loopback on Linux, but some systems may need an alias for it.